ArticleInteractor no longer builds against the reworked article models, whose property names have changed. It is also `internal`, so code outside its module cannot use it. The interactor should be public and should keep filling in the article and preview-article information the reader opens: featured flag, template, issue cover and metered paywall. Otherwise, opening articles from the reader breaks.

Today the interactor maps a story's details plus its issue DTO into the information object the reader opens, and does the same for the preview object. It still passes the old parameter names: `featuredArticle`, `issueImage` and `meteredPaywall`. The models now expose `isFeaturedArticle`, `issueCover` and `meteredPaywallEntity`; ReaderManager already reads `it.isFeaturedArticle` and `it.meteredPaywallEntity`. I rename the named arguments to match instead of adding aliases on the models, so there is one name per field. The template is built with a safe call on `this.template`. I expect the DTO's template is non-null now, so I drop the `?.` and call `this.template.cssList` directly. I still need to confirm that the DTO really guarantees a template, or the mapping could fail. The paywall mapping keeps its `?.apply` that sets `issueName` to the publication name. A null paywall DTO therefore still yields a null entity.

I also drop `internal` from the class, because callers outside the module probably need to build it. Its constructor types must then be public too, which I still need to check. A test should check that each mapped field lands in the right property, and that the paywall is null when the DTO has none.